On mobile data the app asks before a large download, and the user can pick "download once." Right now that choice does not behave as it should: the next download is still asked about, or the question stops coming back for later ones. I want "download once" to skip the question for the next download only, and then have the question return.

Right now the DI module binds DownloadsPreferencesRepository to DownloadsPreferencesRepositoryImpl. The provider comment I am adding says the consent has to be kept in its MobileNetworkDownloadConsent form, the one that can hold SKIP_ONCE. From that I infer that the current implementation probably stores the consent in a form that cannot hold SKIP_ONCE, perhaps just a flag. If so, "download once" either gets lost or turns into a permanent skip. That belongs in the summary note I put on the provider. LargeFileDownloadConsentRepositoryImpl in the data layer stores the consent through UserPreferencesDataSource. So rather than add a one-shot state to the domain-side implementation, I will bind the repository interface to the existing data-layer class and build it from the UserPreferencesDataSource in the provider. The is-enabled and set-consent use cases take the interface, so they stay as they are. The old DownloadsPreferencesRepositoryImpl import goes, and I still need to check whether anything else uses that class. I also still need to confirm that this implementation clears SKIP_ONCE after it has been read once.

The test has to pin down the exact sequence. It calls the module's provider directly with a preferences data source and fakes a NetworkStateProvider that reports connected and on cellular. Then it checks three things in order. ShouldAskUserConsentForLargeFileDownloadUseCase asks at first. After SKIP_ONCE is set through the set-consent use case, the next check does not ask. The check after that asks again.